In ThePilot.init, the parameter and local variable have vague names (`arg`, `arg1`), so it is hard to see that the argument picks the text toolkit and that the string is a class name. They should be renamed for clarity, with no change in behaviour.

Right now `init(PilotContext p, String arg)` builds `"ice.pilots.text." + arg + ".TextArea"` into a local called `arg1`. It loads that class through `ice.util.csg3ReflImpl.forName`, instantiates it as the `VisualComponent` `textComponent`, and sets the default font on it. Any exception is silently swallowed. The names hide what the values mean: `arg` is the toolkit package segment and `arg1` is a fully qualified class name. The comment has to explain this instead. I'll rename them to `toolkitName` and `className` and reword the comment to match.

This is a pure rename. The string concatenation, the reflective load and the empty catch all stay the same. Parameter names aren't part of the Java method signature, so `init` still overrides `Pilot.init`, and callers don't change. Since behaviour doesn't change, no new test is needed. An existing check that a known toolkit name still yields a working `textComponent` would cover it.